The undelivered-orders screen has several places where an element fetched from the customers list or an orders list is explicitly cast to its own type: CustomerItem from customers, and UnDeliveredOrderData from allOrders and showingOrders. The lists appear to be typed already, so these casts are probably redundant. They add noise, trigger IDE warnings, and suggest the lists might hold mixed types. The redundant casts should go so the code reads cleanly and relies on the lists' declared element types. Select-all, deselect-all and group-expand must behave exactly as they do now.

The group-expand handler and the select/deselect-all toggle all pull items out of `customers`, `allOrders` and `showingOrders` and cast them. The expand handler casts `customers.get(groupPosition)` to `CustomerItem` before calling `loadShowingOrders`. The select-all branch walks every customer, marks it selected, then walks `allOrders` and `showingOrders`, casting each element to `UnDeliveredOrderData` before comparing customer IDs or order number, prefix and customer ID. The deselect branch does the same with `setChecked(0)`. Nothing in the logic depends on the casts. They only restate a type.

The lists are most likely declared with generic element types, such as a list of `CustomerItem` and lists of `UnDeliveredOrderData`. If so, `get` already returns the right type and the cast is a no-op the compiler and IDE flag as redundant. I still need to look at the field declarations. If any of them is raw or typed to a supertype, dropping the cast would break compilation. In that case the real fix is to type the declaration properly, not to keep the cast. Assuming the declarations are generic, removing the casts is the smallest change and keeps each line's meaning identical. Rewriting the loops as for-each would be tempting, but the code uses `set(index, ...)` with the index, so I'll leave the loop shapes alone.

Runtime behaviour doesn't change. With typed lists, a cast of an element to its declared type can't fail, so no `ClassCastException` path exists now and none is lost. The surrounding try block, the `customers != null` guard, and the `allSelected` toggling are untouched. The odd pattern of setting an element back into the list after mutating it in place also stays as it is. It's harmless and outside this cleanup.

I don't expect any other file to change. A quick compile is the real check. A test, if one exists, should confirm that select-all marks every customer selected and every matching order in `allOrders` and `showingOrders` checked. It should also confirm that a second toggle clears them, and that expanding a group still loads that customer's orders into `showingOrders`.